The synchronous way of getting an endpoint ignores the user's zone. It always takes the "default" override from the app config, and otherwise the parameter's production default. It also never looks at the parameter's own zone overrides. The result should follow the same fallback order as the async lookup, so callers that cannot suspend get the same endpoint.

Today the synchronous branch of GetEndpoint reads the app config from configurationRepositorySynchronous, finds the endpoint map for param.key, and returns its "default" entry or param.prodDefaultEndpoint. That skips zone resolution completely. A user in a specific zone gets the default override even when a zone-specific one exists, and param.zoneOverrides is never consulted. The async path probably goes through appConfigUtil.resolveOverride, which reads the current zone. I still need to confirm that it is a suspend function and what it does when the zone is missing.

I'll reuse resolveOverride instead of copying the zone lookup, so the two paths can't drift apart. Resolution runs first on the config override, then on param.zoneOverrides, and prodDefaultEndpoint stays the last fallback. Because callers of this method can't suspend, I'll wrap the call in runBlocking. The risk is blocking the calling thread, possibly the main thread, so the zone read has to be quick.

Tests should pin down four cases. With both maps present, the config override for the current zone wins. Without a config entry, the param's override for that zone applies. When neither has an entry, the result is prodDefaultEndpoint. A null zoneOverride in the config should fall through to the param's overrides.